The view-binding classes, including the modal_cancel binding, look up their child views through our in-house views.ViewFinder helper. Other bindings in the app do the same, and they do not all call it the same way. We want every binding to use the standard AndroidX view-binding lookup. That way the in-house helper no longer sits in the binding path and all bindings share one supported lookup. Behaviour stays as it is: bind still fails when a view is missing.

Right now ModalCancelBinding.bind resolves each of its five required views (button, button2, contentView, message, title) with ViewFinder.findChildView(rootView, id). It casts each result to the view type that binding expects and breaks out of the missingId block on the first null. In other bindings the helper calls vary. GroupParkingModalBinding uses ViewFinder.findView with the literal R.id instead of the id local. PaymentBinding relies on the generic return and does no cast at all. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, so I swap the import and replace each call one for one. I keep the explicit casts, the id tracking and the break structure in this file as they are. The first missing view is still the one reported, and bind still refuses to hand back a partial binding.

One quirk to keep in mind: here R.id.button is typed as TextView, while ModalCicoRetryBinding types the same ID as Button. This change does not touch that; each layout must still match its own binding's cast. Other bindings need the same change, and the viewbinding artifact probably has to be on the module's dependencies. Whether ViewFinder still has other callers needs a look before it can go. A test should bind a full modal_cancel layout and check that each field is set. It should also drop one view and check that the reported ID is the first missing one.